The placement criteria dialog builds its Swing components with bare numeric arguments that are hard to read and easy to get wrong. Font styles are written as 0 and 2. The etched border type is written as 0. Unbounded widths are written as 2147483647. Anyone maintaining the dialog has to remember what each number means or look it up, and a typo would go unnoticed. The code should state its intent with the standard named values instead. The dialog must look and behave exactly as it does now. Sibling UI classes are being tidied in the same way.

In its setup code the dialog sets fonts through fully qualified java.awt.Font calls with integer style arguments. 0 is used for the monospaced text fields (jtxtOligoExcl, jtxtRegionIncl, jtxtOligoIncl). 2 is used for the explanatory "Dialog" labels (jLabel2, jLabel3, jLabel5, jLabel6, jLabel8, jLabel9, jLabel13, jLabel15). border8 comes from BorderFactory.createEtchedBorder with a leading 0. Four text fields get a maximum size of new Dimension(2147483647, 16). A comment already explains that the width is unbounded and the height is capped at 16. Everything works. The problem is only that the literals hide their meaning.

Each literal maps to a standard constant. In AWT, Font.PLAIN is 0 and Font.ITALIC is 2. EtchedBorder.RAISED is 0, so the border keeps its current look. 2147483647 is Integer.MAX_VALUE. Swapping in these names changes no value, so the layout, the rendering and the border stay the same. I'll import java.awt.Font and javax.swing.border.EtchedBorder and write Font rather than java.awt.Font throughout. That keeps the file consistent with the short-name style it already uses for Dimension, Color and Rectangle.

Another option would be to gather the repeated fonts into shared fields, such as one italic hint font reused by all the labels. That is tempting, but it goes beyond a readability pass. It would also make several labels share one Font instance, which is harmless but changes the structure of the setup code. Sticking to a one-for-one swap keeps the work easy to review and matches how the related classes are being handled. JLoadingData moves to Font.BOLD and Font.ITALIC and drops a comment that only existed to decode the numbers. OwzQuery and JBoxSeqSelect swap literals for their named constants the same way.

I need to be careful with the border. It is tempting to read the 0 as "lowered", but EtchedBorder.LOWERED is 1 and RAISED is 0. Picking the wrong one would visibly flip the etch on the "Predefined filters" titled border. I also have to check every font style argument rather than assume they are all 2. The text fields use 0 and the labels use 2, so mixing them up would italicise the regex inputs. The existing comment about the unbounded width still reads correctly next to Integer.MAX_VALUE, so I'll keep it.

Nothing outside this dialog depends on these values. No caller behaviour changes, and the only other edits needed are the two new imports. The placeholder texts such as "jTextField2" stay as they are, because showInfo replaces them during construction according to the existing comment.

A test would ideally pin down that nothing changed. After construction, the monospaced fields should report a plain style at size 12 and the hint labels an italic style at size 12. The etched border's etch type should be raised. The four text fields should report a maximum width equal to Integer.MAX_VALUE and a height of 16. A quick visual check of the dialog against its current appearance would back that up.